Fragments and data-binding classes look up layouts and navigation ids through the `app.skin.ResourceIds` indirection instead of the module's generated resource class. They should use the real `R` ids directly, so resource references stay consistent across the app and are checked against the actual resources.

Right now `GetRewardsFragment` gets its layout from `ResourceIds.Layout.fragment_get_rewards` and navigates to the backpack with `ResourceIds.Id.action_getRewardsFragment_to_myBackpackFragment`. Sibling fragments such as `GoodsFragment`, `GameSkinFragment`, `BackpackCardFragment` and `ExchangeDetailsFragment` do the same, and so do `FragmentGetRewardsBinding` and `DataBinderMapperImpl`. These ids are meant to be the generated resource ids. Routing them through a separate holder adds a layer that can drift from the real resources. I'm switching every use to `com.galdavik.pifu.R` (`R.layout.*`, `R.id.*`) in the same pass rather than keeping a mix.

The class names and call sites stay as they are, and only the import and the id references change. The fragment's layout has to match what `FragmentGetRewardsBinding.inflate` and `bind` use, and what `DataBinderMapperImpl` maps for "layout/fragment_get_rewards_0". All of them move to `R.layout.fragment_get_rewards` together, because a mismatch would probably make the binding cast fail. The mapper loses its `ResourceIds` import, and I still need to confirm it can resolve `R`. After that I'll search for any leftover `ResourceIds` users. A test should inflate the get-rewards screen and check that tapping the second reward icon navigates to the backpack.